On the entrucking finish screen, list rows sometimes show cargo details or freight text that belong to a different ticket. This happens when a ticket has no cargo list or no price. Such rows should show empty text, so users never read another ticket's cargo or freight as this ticket's.

The adapter's getView reuses convertView through the ViewHolder pattern. It fills holder.tvInfoUp from ticketSel.ticket.getCargoList() and holder.tvInfoDown from getTicketPrice() only when those are non-null. When either is null, nothing touches the view, so a recycled row keeps whatever the previous ticket wrote. The existing comment already admits this. The smallest fix is an else branch that sets each TextView to an empty string. I prefer that to hiding the views, because hiding would mean restoring visibility in the other branch and could change the row layout. It is also simpler than clearing both views up front. The comment should then describe the new behaviour.

A test should scroll or rebind so that a row used for a ticket with cargo and price gets reused for a ticket with a null cargo list or null price. The reused row should show empty text in the corresponding view, while tickets that have data still show their cargo lines and "运费(…元)" text as before.